In the three-frame collage editor, all three frames share one drag state and one last-touch point. When a finger goes down on a second frame while another frame is being dragged, the new touch resets that shared state, and the first frame's drag jumps or stops. Each frame's one-finger drag should track only its own touches, so that touching one frame never disturbs another. The pinch/rotate baseline can stay shared for now.

All three listeners set on firstFrame, secondFrame and thirdFrame read and write the fragment's touchMode and lastPoint fields. Each ACTION_DOWN resets them, so a touch on one frame overwrites the mode and anchor point of a drag still running on another frame. I want each listener to own its mode and last point. The smallest way is to declare a PointF lastPoint and an int touchMode as fields of each anonymous OnTouchListener. These shadow the outer fields, so the existing body of onTouch picks them up without edits. Moving the whole gesture state into a per-frame class is an option, but it would mean rewriting the shared MultiTouchDetector/FrameScaleListener path, which probably still relies on the shared midpoint, distance and angle fields. I leave those shared and update the doc comment on touchMode to say exactly which fields are per-listener and which are shared.

The risk with shadowing is code elsewhere that reads the outer touchMode, for example the scale listener or onDown. That code now sees a value that never changes. I need to check for such reads before relying on this. The sibling collage fragments have the same pattern and get the same treatment. A test should start a drag on one frame, put a finger down on another, then move the first. The first frame's translation should follow only its own pointer delta.